The response classes build the Gson list type for `fromJson` from `util.LoadingDialogUtil`, a loading-dialog helper, not a type-token class. JSON list parsing should get its generic type from the proper type-capture mechanism. That keeps the model layer off UI utilities and lets `List<T>` deserialization rest on something meant for it.

In CommentZanDealResonse the parse method makes an empty `ArrayList` and then calls `jsonSerializer.fromJson(respStr, ...)`. The type comes from an anonymous subclass, `new LoadingDialogUtil<List<CommentZanDealResonse>>() {}.getType()`. The anonymous subclass keeps `List<CommentZanDealResonse>` past erasure, so the idea works. But it borrows a class whose name says it manages a loading dialog. That probably only behaves like a type token because it once copied Gson's design, and it ties a plain model class to the `util` UI package. Gson already has `com.google.gson.reflect.TypeToken` for this.

I swap the import and the expression for `new TypeToken<List<CommentZanDealResonse>>() {}.getType()`. The try/catch stays as it is: a parse exception still leaves the empty list. The same pattern shows up in many response classes, such as CheckVesionAppsoResponse, SavePicResponse and RecordInfo, and they all need the same swap. After that I should check whether `LoadingDialogUtil` still has other callers. A test should check that a JSON array comes back as a list of `CommentZanDealResonse` objects with their fields filled in, and that bad input gives an empty list, not null.